The BigDecimal formatting helpers in TratarValorExportacao copy their argument into a local named valorDouble and then reassign it. The name wrongly suggests a double, and the copy-then-reassign step adds noise. I want the truncation logic rewritten more plainly, with a clearer name. Exported output must stay exactly the same, because these strings feed fixed-width export files.

Three methods follow the same steps. Each returns Util.preencherZeros(0, tamanho) when valor is null. Otherwise it assigns valor to a local called valorDouble, reassigns that local to valorDouble.setScale(n, BigDecimal.ROUND_DOWN), and passes it to Util.preencherZeros with a decimal count. The combinations are scale 4 written with 4 decimals, scale 2 written with 4 decimals (the last two digits come out as zeros), and scale 2 written with 2 decimals. The name implies a primitive double even though the type is BigDecimal. The aliasing buys nothing, since BigDecimal is immutable and setScale returns a new instance. I plan to compute one local, valorTruncado, directly from valor.setScale and pass that on. I am not switching to RoundingMode.DOWN, because that would add an unrelated change to a refactor that should change no behaviour. Other classes are getting the same kind of local-variable tidy-up.

The behaviour cannot change: same scale, same rounding mode, same arguments to preencherZeros, same null branch. The existing comments about truncation toward zero and the trailing zeros still describe the code, so they stay. A test should pin down each method's padded output for a value that needs truncation, for example 1.23459 becoming 1.2345. It should also cover a negative value, checking that truncation goes toward zero, and the null case producing all zeros.